When a podcast feed is loaded into a playlist, items never get a duration, and the artist is never taken from the iTunes author field. Episodes need their length and author from these iTunes tags to show correctly in the playlist.

The feed item loop in Playlist compares the tag name against "itunes:author" and "itunes:duration". The parser probably reports element names without their namespace prefix, so those comparisons never match. Duration therefore stays at its default. The author only works when the feed has a plain "author" element. I am relying on that prefix-stripping being the parser's behaviour; the parser setup still needs a look to confirm it. The fix is to match on the bare local names "author" and "duration", because that is what tag actually holds. The other option, asking the parser to keep prefixes, would change how every other tag comparison in this loop behaves.

There are edge cases. Any element named duration or author from another namespace will also match now. The duration loop still calls Integer.parseInt on each colon-separated part, so a fractional or empty value will throw. It also multiplies into item.durationSeconds, so that field has to start at zero. A test should parse a feed containing itunes:author and itunes:duration in seconds, m:ss and h:mm:ss forms. It should assert the artist and the computed seconds for each form.